The EPDC dump logic can leak file handles on the dump log. If reading or writing the next-file-number record throws, the stream is never closed, because the exception is caught and ignored. The dump log should always be closed, whether the read or write succeeds or fails.

The code opens the dump log as a DataInputStream and reads the next file number with readInt when available() reports data, then calls close. Later it reopens the log as a DataOutputStream, writes the updated nextFileNum, and closes it. In both places close sits after the I/O call on the normal path only. If available(), readInt or writeInt throws an IOException, control jumps to the outer catch, which swallows it, and the stream stays open until garbage collection. On some platforms this also keeps the file locked against the next rewrite.

I'll wrap each read and write in try/finally so close always runs, leaving the outer catch and the return of fFileOutputStream as they are. Try-with-resources would be neater, but it depends on the language level this project targets, which I'd still need to check, so plain finally is the conservative choice. One edge case is a truncated log with fewer than four bytes, where readInt throws EOFException. A test should feed such a file and check that the stream is closed and the log can be rewritten afterwards.